The click callback and bind logic in the mobile popup's binding class are cluttered. In `_internalCallbackOnClick`, every branch declares its own numbered proxy local and routes the null check through a shared boolean `z`. In `executeBindings`, a `ClickProxy` local is read from `mClickProxy` but the rest of that method probably never uses it. Tidy this so each click branch plainly guards its proxy call. Clicks must still call `cancel`, `copy` and `call` exactly as now, and stay no-ops when no proxy is set.

Right now `_internalCallbackOnClick` starts with `boolean z = false`. Each branch reads `this.mClickProxy` into a differently numbered local, sets `z` to true when that local is non-null, and then calls the method only if `z` holds. Source 1 calls `cancel`, 2 calls `copy`, and 3 calls `call`. The flag adds no information beyond the null check itself. Since `z` is shared and only ever set to true, a reader has to check that no branch sees a stale value. Each branch runs alone, so none does, but the flag still makes a simple dispatch look tangled. I'll have each branch read the proxy into one local named `clickProxyImp` and call the method directly inside `if (clickProxyImp != null)`. The branches are separate blocks, so the name can be reused. I'll keep the `sourceId` branch order and the existing comment unchanged, because behaviour must not move.

In `executeBindings` I'll drop the `ClickProxy` local. Its unused status needs confirming against the rest of that method first. The text update is gated on mask 5, and the listener reads `mClickProxy` at click time, so nothing else seems to need the local. The sibling popup bindings get the same cleanup. A test should check each source id against a mock proxy: source 1 invokes only `cancel`, 2 only `copy`, 3 only `call`. It should also check that a click with a null proxy does nothing and does not throw, and that replacing the proxy after binding routes the next click to the new one.